In the discussion screen, posting a reply to a child comment can crash the app when the parent comment's reply count is blank. Integer.parseInt throws on the empty string. Replying should never crash, and the child comment list should still refresh afterwards.

When replyChildUserId is non-empty, the code resets the comment's indexNum to "0" and bumps replyNum by parsing getReplyNum() and adding one. If the server leaves replyNum as an empty string, Integer.parseInt throws NumberFormatException. That exception aborts the handler before mPresenter.getChildCommentListByNoisy runs, so the app crashes instead of refreshing the children. The trailing 0 argument routes the result to PAYLOAD_REFRESHCHILD, and I keep that call unchanged.

I'll guard the increment so it only runs when getReplyNum() is non-empty. With a blank count the increment is skipped, replyNum stays blank, and the refresh call still runs. A null replyNum or a non-numeric value would still throw, and this guard doesn't cover those. I'm not widening it to a try/catch without knowing what the server actually sends. A test should cover a comment with an empty replyNum: the reply completes without an exception and the child refresh is requested. It should also check that a numeric replyNum such as "3" becomes "4".